offsetIntOffset is supposed to return the packed IntOffset shifted by dx horizontally and dy vertically. Today the result comes out scrambled: the x coordinate is replaced by dy and the y coordinate gets dx added. Callers need a correctly translated offset.

Right now offsetIntOffset pulls only the y component out of basePacked, as the low 32 bits per the existing comment. It then builds the new IntOffset with dy as x and baseY plus dx as y. So the base x is dropped, and the two deltas end up on the wrong axes. I'll also pull out baseX, which probably sits in the high 32 bits, by shifting right 32 and casting to int. The result then becomes IntOffset(baseX + dx, baseY + dy). Using an arithmetic shift keeps negative x values correct after the cast. The low-bits cast already handles a negative y. I'm keeping the same manual unpacking rather than calling the getters, since the comment says getY-impl can't be called from Java.

Tests should check that positive and negative bases move correctly. A zero delta should give back the same packed value. dx should change only x and dy only y. Sums near the int limits will wrap silently, just as before.